The level header's short field is stored in `Level.timeLimit` and read into a local called `portalTimeOut`. In fact it is the minimum points a player needs to earn stars. Every caller passes it to `starCount`, `drawResult`, `openResults` and `tickResults`. The misleading name makes the star and results logic hard to follow, and it invites misuse as a timer. The field should be named for what it means, with no change in behaviour.

The level loader reads a short from the header record and assigns it to `Level.timeLimit`. The header comment also calls it a "time limit". Yet nothing uses it as time. In the minigame's results modes it is passed with `getTreasuresTaken()` and `getTreasureCount()` to `openResults`, `tickResults` and `starCount`. The star result decides between `applyBattleResult(0)` and falling back to mode 2. The catapult test even asserts `kills >= Level.timeLimit`, so the value acts as a points threshold for stars. I will rename it to `minStarPoints` and rename the local read to `starPoints`.

Only a rename is needed here; the logic stays the same, so the stored value and every comparison stay identical. Every reference has to move together. That covers the minigame results modes, GameDevice phases 2–4, TuxedoScene's `drawResult` calls and `applyBattleResult` star counting, and CatapultTest, and I will update the header comment too. The existing catapult test should still pass unchanged apart from the name, which confirms behaviour is preserved.